The global-variable lookup helper in the views helpers package is spelled "Svw" instead of "Swv", which breaks the naming convention the other view classes follow. Its callers, the variable finder included, should refer to it under the consistent Swv spelling so it is easy to find and read.

Right now SwvVariableFinder.findVariableInAST gets the project from parentView for the current launch. It then builds a SvwGlobalVariableLookup with the variable name and that project, and returns its getVariable() result. The helper class is being renamed to SwvGlobalVariableLookup, with its constructor and file moving along with it. That means this finder's import, its local declaration and its constructor call all have to switch to the new name. Nothing about behaviour changes. The lookup still takes the same name and project and is still used the same way.

I'm doing a clean rename rather than keeping a deprecated alias under the old spelling, because an alias would leave the typo in place. Other places in the project that use the old name probably need the same update, and I'll search for "Svw" to catch them. Compiling is the main check. A test only needs to confirm that findVariableInAST still resolves a known global.